When no scope is passed, the token request is still sent, with an empty scope parameter. The failure then shows up later, as a rejected or under-privileged token, far from its cause. A missing scope should fail at the call itself.

Today the form body for the client-credentials request substitutes an empty string when `scope` is null, so `grant_type=client_credentials&scope=` goes to the token URL. That hides a caller mistake. The server either refuses the request or returns a token that later calls cannot use, and the error points nowhere near the missing scope. Every real request needs a scope, so the null fallback probably serves no legitimate path, though I still need to check the callers to confirm none rely on it. I will drop the fallback and read `scope.value` directly. A null scope then throws before any HTTP request is built. I prefer that over keeping a silent default or inventing a placeholder scope. A test should pin that a null scope fails before anything reaches the token endpoint, and that a given scope is still URL-encoded into the form.

Separately, the test classes each carry their own array-concatenation code. I am moving it into a shared helper in `Harness` so those copies go away.